When the itinerary route screen reloads its route while the user is away from it (for example, after a place is added to the itinerary from another screen), the new location overlay starts listening for the user's position at once, even though the map isn't visible. It should start following the user only once the map is shown again, and not waste location updates in the background.

Today onStart enables currentLocationoverlay and onStop disables it. The route-loading callback, though, disables any old overlay, builds a new MyLocationOverlay and calls enableMyLocation on it unconditionally. If that load finishes after onStop, for instance because an itinerary change elsewhere triggers a reload, the fresh overlay keeps listening while the activity is stopped. Nothing turns it off until the next onStop, which may never come if the user goes straight to destroy. I can't ask the overlay or the lifecycle callbacks for this, so I'll track it myself with a boolean set true in onStart and false in onStop, and enable the new overlay only when it's true. The overlay is still created and added to the map, so when onStart runs later it finds currentLocationoverlay and enables it. That keeps a single place, onStart, responsible for enabling on return.

ItineraryPlanner has the same load-then-enable pattern, so it gets the same guard. A test should stop the screen, trigger a reload, wait for the route, and assert that no overlay is listening. Then on restart, start and resume, exactly one should be listening.